The view binding classes for trade and deal layouts look up their child views through R.IdRes2 ids and not through the standard R.id class. The lookups should use the normal generated R.id ids, so every binding matches the ids declared in the layouts and they stay in step.

Each bind method runs a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out with that id when a child is null. Here the lookups for trade_select_addition_type_button and tv_addition_type read from R.IdRes2, an odd nested class. The same thing happens across many sibling bindings and in the SparseIntArray tables of the data-binding Impl classes. I switch every reference to R.id. I keep the same constant names so the lookup order, the null checks and the error path all stay as they are. Only the source of the int changes.

I could keep R.IdRes2 and make it alias R.id. That would hide the inconsistency and not remove it. What still needs a look is whether anything else refers to IdRes2 and whether the class can go afterward. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a missing child makes the error name the correct id.